The export-key screen's view model no longer lines up with the types the rest of the module uses. Its state, side-effect and update-function signatures still refer to the Kotlin coroutine and function types. It also still takes the old dispatcher dependency, while the ScreenContext and StateHolder contracts and the injection setup have moved to the project's own types. The view model should again honour those contracts and be injectable with the dispatcher the scope actually provides. It should keep forwarding every call to its delegates exactly as it does now, so the screen's behaviour does not change.

Right now ExportKeyViewModel implements ScreenContext<ExportKeyEffect> and StateHolder<ExportKeyState> by pure forwarding. getSideEffects returns effectHandler.getSideEffects(), getState returns stateHolder.getState(), and updateState passes its function straight to stateHolder. The overrides are declared with Flow, StateFlow and Function1, and the constructor takes a DispatcherProvider, which it stores in a field oddly named encryptionKeyStore. The interfaces this class overrides, and the dispatcher type the scope hands out, now use the project's own types. So these signatures no longer match what they override or what the factory supplies.

The fix is to change the types, not the behaviour. getSideEffects becomes t14<ExportKeyEffect>, getState becomes dda<ExportKeyState>, updateState takes hd4, and the dispatcher parameter and field become ActionDispatcher. The names t14, dda and hd4 are unclear, but they are what the interfaces now expect, so I follow them rather than inventing wrappers or adapters. An adapter would keep the old types alive and split the effect and state streams away from the delegates, which is the one thing these view models must not do. I'm leaving the field name encryptionKeyStore as it is, because renaming it is a separate concern and other code may read it.

This can't land alone. ExportKeyViewModel__Factory resolves the last constructor argument by class, so it has to ask the scope for ActionDispatcher.class instead of DispatcherProvider.class, keeping the constructor's argument order. GenerateKeyViewModel and ImportKeyViewModel need the same treatment. ImportKeyViewModel also swaps its equality helper and its unreachable-branch handling. ShareKeyViewModel moves to its own dispatcher type and a different job type. The scope bindings that provide ActionDispatcher still need a look, so that resolution does not fail at runtime.

A test should pin down that the factory builds the view model from a scope that binds ActionDispatcher. It should check that getState and getSideEffects return the very objects the delegates return, not copies. It should also confirm that updateState hands the same function instance to the state holder.